The glyph-matching code is hard to read. In Hyperplane's norm helper, the parameter is a single capital M, the loop index is called `mag`, the array is called `matrix`, and the running sum of squares is called `distance`. The literal `1.E-030D` and the extra parentheses also get in the way. I want clearer names and plain literals, with no change in behaviour, so the math can be checked by eye.

Today `norm` takes a `Matrix2 M`, throws if it is not a vector, then walks `toArray()` with an int named `mag`. It adds the square of each entry into `distance` and returns the square root. The names describe the wrong things: `mag` is just an index, `matrix` holds the flattened values, and `distance` is really the sum of squares. I'll rename them to `vector`, `i`, `values` and `sumOfSquares`. I'm keeping the while loop and `Math.pow` so the arithmetic stays identical and nothing about rounding can move. In the constructor I'll write the floor as `1.0E-30D` and drop the redundant parentheses. It is the same double, so an all-zero input still gets a finite `inverseNorm`.

The same tidy-up runs through `HyperplaneClassifier` and `Matrix2`, where the `Array.newInstance` calls become plain array creation. A test should pin down that behaviour does not change. The norm of a known vector should stay the same, `inverseNorm` should stay finite for a zero input, and a non-vector should still throw "Input must be a vector".